The IPv6 selector code calls its operation bitmasks "opts" everywhere: the select helpers, the key's interest and ready fields, and the selector's register. The standard SelectionKey API calls them "ops" (interestOps, readyOps), so "opts" reads like "options" and confuses anyone reading against the JDK. The naming should match the standard term with no change in behaviour.

Today the native select takes parallel arrays fds and opts. The Java select(Set, int) wrapper fills opts from each key's interestOps(), calls the native method, then copies each entry back into the key's package-visible readyOpts field. SelectionKeyIPv6 keeps interestOpts and readyOpts fields behind interestOps() and readyOps(), and SelectorIPv6.register takes an int named opts. Nothing is wrong functionally. The name simply disagrees with the API these classes implement. I am renaming to "ops" throughout rather than only touching the public-facing parameters, so the fields, parameters, locals and comments all use one term.

Renaming a native method's parameter does not change its JNI signature, so the native side keeps binding. The readyOpts field is the one risk. The comments say the native code writes ready ops into the array, not the field, but I still need to check the native source for any GetFieldID lookup by name. Having fields named readyOps and interestOps beside methods of the same names is legal Java. The test only renames its local array. It should keep pinning that select returns 2 for a socket ready for both read and write, and that it writes OP_READ | OP_WRITE back into the array.